The composable replay holders in the UI layer, TextFieldComposable among them, are typed against a project-local callback vocabulary: callbacks.ComposableCallback, callbacks.Action, callbacks.ValueCallback, callbacks.BooleanAction, and base.Unit. The Compose runtime and Kotlin-compiled callers exchange standard Kotlin function types and kotlin.Unit. These classes should speak those standard types directly, so lambdas from Kotlin code and the runtime's recompose-scope hooks can be passed in and stored without adapters.

TextFieldComposable holds the arguments of one customTextField call: modifier, value, placeholder, maxLines, colors, textStyle, keyboard options, visual transformation, an onValueChange handler, an interactionSource callback, a shape, enabled, and two change masks. It does this so the call can be replayed on recomposition. Today it implements callbacks.ComposableCallback, types onValueChange as callbacks.Action and interactionSource as callbacks.ValueCallback, and imports base.Unit. The composer's recompose scope probably expects a Kotlin Function2 taking the Composer and an int, and callers hand over Kotlin lambdas. So these local interfaces don't fit without wrapping.

I'm mapping each local interface to the Kotlin function type of matching arity. ComposableCallback becomes kotlin.jvm.functions.Function2, Action becomes Function0, ValueCallback becomes Function1, and base.Unit becomes kotlin.Unit. I'm choosing the raw standard interfaces rather than keeping the local ones as subtypes, because a subtype still forces callers to adapt plain lambdas. The sibling holders, including TextComposable, DualComposable, ChipComposable, LabelledButtonComposable, MenuButtonComposable and LabelledComposable, get the same treatment. There BooleanAction maps to Function3. The non-callback fields, including the oddly typed shape field, stay as they are.

Every constructor call site has to pass matching function types, and the replay method's Unit return has to compile against kotlin.Unit. Those places still need a look, because I haven't confirmed each one. A test should check that a TextFieldComposable built from Kotlin lambdas re-invokes the composable with the stored arguments and both masks when invoked as a Function2. It should also check that onValueChange and interactionSource are the same instances that were passed in.